The video streamer's state graph is still wired through an in-house state machine DSL and its own logger, while the handler classes it plugs in are moving to Tinder's StateMachine. The configurator no longer matches the handler types, so the module won't build. It needs to describe the same graph through Tinder's builder. That means the same states, the same Playing and Failed behaviour, the same play-counter bookkeeping and the same buffering signal. Logging should go through Timber. That way the streamer keeps working and the project depends on one state machine library.

Today StreamConfigurator is a function over StreamerDsl. It sets `initialState = StreamStatus.Idle` and registers a `stateHandler` for each StreamStatus. Idle gets ConfigureStoreAction. Playing and Failed are defined inline with `enterTransition`, `actionHandler` and `endStream`. A listener watches for StreamerEvent.Transition. For each one it adjusts `controller.state.playCounter` from the side, pushes `it.to == StreamStatus.Playing` into `controller.isBuffering`, and logs through `app.logging.Logger`. The handler classes are being rewritten to take `StateMachine.GraphBuilder<StreamStatus, StreamAction, Lifecycle>.StateDefinitionBuilder<…>`. PlayerSubscriptions, ReadyStateSubscriptions and StreamerPauseSubscriptions already look like that. So this configurator has to become a function over the GraphBuilder itself, or nothing type-checks.

The translation is mostly mechanical. `initialState(StreamStatus.Idle)` replaces the assignment, `state<…>` replaces `stateHandler`, `onEnter` replaces `enterTransition`, `on<…>` replaces `actionHandler`, and `transitionTo(state, side)` replaces `endStream(to, side)`. Playing keeps its wiring. PlayerPauseHandler runs on enter, Resume goes to PlayerStopHandler, Play goes to PlayerSeekMapper, and Stop goes to Ended with Lifecycle.Ready. Failed keeps releasing the controller and dispatching Fail to itself, and Fail then moves to Idle with a null side.

The per-state classes change too, so this isn't only a rename. Initializing now takes StreamerPlaySubscriptions, Paused takes StreamerPauseSubscriptions, and Restarting takes RestartingStateSubscriptions. Stalled stays on ReadyStateSubscriptions and Ended stays on PlayerSubscriptions. I'm dropping the Idle handler, because VideoStreamController sets up Idle itself, and a comment will say so. I still need to confirm that the controller really covers what ConfigureStoreAction did. Otherwise actions in Idle will be silently ignored.

For the listener I could keep a generic callback and filter on event type. Tinder's `onTransition` already hands me `StateMachine.Transition`, so I check `is StateMachine.Transition.Valid` and read `fromState`, `toState` and `sideEffect`. Invalid transitions are skipped, as non-Transition events were before. `sideEffect` is nullable, and the Failed→Idle step really produces null. I add an explicit `else -> {}` so a null or other Lifecycle side is plainly a no-op. That leaves the counter unchanged, as the comment promises. The Ready branch keeps its existing guard that resets `playCounter` to 0. The buffering signal moves from `accept` to `postValue`, so `controller.isBuffering` must become a LiveData-style holder in VideoStreamController. I also have to check every place that currently subscribes to it as a relay. Logger calls become `Timber.d` with the same messages.

Other work comes with this. VideoStreamController has to build the machine from this configurator and own the Idle setup. Its `dispatchAction` should probably go through Tinder's `transition`. The old DSL and logger imports should disappear from every handler. PlayerSubscriptions now reads `playCounter` where it used to read `retryCount`, so controller state and player state must agree on that field. Build files need the Tinder dependency, and the old one should go once nothing references it.

Tests should pin the observable contract. Playing plus Stop must reach Ended and lower the counter through Lifecycle.Ready. Entering Failed must call `release()` and end in Idle with the counter untouched. A Created side must raise the counter. `isBuffering` must post true only when the target is Playing and false for every other valid transition. Invalid transitions must neither log nor post. A test should also cover an action sent while Idle, so the handover to the controller is checked.